The SDK keeps its saved session and cached config in the device's shared storage, under folders other apps can browse, and leaves them behind there. These files belong to the game alone and should live in the game's own private storage instead.

Today `PackageHelper.dataDir` is computed statically from `Environment.getExternalStorageDirectory()` plus "/Android/datas/". `Util.SDCARD_FOLDER` is likewise a final field pointing at the external storage root. Both are fixed before any Context exists. `PackageHelper.init` and `SdkUtils.initStorage` only receive a package name, so there is no way to reach `getFilesDir()`.

I'll make both paths plain static fields set at SDK start from a Context. `PackageHelper.init` and `SdkUtils.initStorage` will take the activity, and `RalbetecGameSDK` will pass it in. The fields stay null until init runs, so callers have to run after startup. The update download in `DownloadUpdateTask` should keep writing to external storage, probably so the installer can still read the APK. I'll give it its own path rather than reuse `SDCARD_FOLDER`.

The tests then have to follow. StandIn's reset should wipe `getFilesDir()`. The damaged-config test should plant its broken config.sdk under the files dir and package folder, so it still lands where the SDK reads. A helper that lists whatever remains under external storage would let a test pin down that login and session saving leave nothing in shared storage.